Push notifications from the any-time push handler are unreliable. On Android 8 and later, some pushes arrive without a usable notification channel, so nothing is shown. On older versions, the big-picture notification can crash or fail to appear when the app has no live activity. Images served without a Content-Length header never load. A delayed image notification can also show the title or text of a later push. A ringtone lookup cursor is left open on every push. Every push should produce a correct notification, with or without a running activity or a known image size.

Several small faults in the push handler add up to notifications that go missing. The ringtone lookup calls `ringtoon.getCursor()` and throws the result away. `getRingtoneUri` needs that cursor to be populated, so the call has to stay, but the cursor is never closed and leaks on every push. I'll keep the cursor in a local, resolve `defaultUri` first, and close the cursor after that with a null check. Closing it any earlier would break the URI lookup.

On API 26 and later, `notificationChannel` and its `CHANNEL_ID` are set up only inside an existing `if` branch. When that condition fails, the `Notification.Builder` is given a channel id that may be unset, and no channel object exists. Android drops a notification that names no valid channel. I'll add an `else` branch with a fallback id and a high-importance channel titled with `this.title`, since the other branch does the same kind of setup. The later code probably registers `notificationChannel` with the manager, so I should check that it handles the fallback channel in the same way.

The big-picture path posts a `Runnable` that reads `title`, `message`, `notificationManager` and `notificationId` only once the image has downloaded. Those appear to be handler state. If a second push overwrites them first, the picture is attached to the wrong text or id. I'll copy them into final locals before the download starts so the runnable uses values taken before the download. On the pre-26 path, the code posts through `m_pActivity.runOnUiThread`. A push can arrive while no activity is alive, and then that call likely hits a null. Posting with `new Handler(Looper.getMainLooper())` reaches the main thread without needing an activity. Nothing else in the runnable depends on the activity. I still need to confirm that `Handler` and `Looper` are already imported, because `Cursor` is the only new import I plan to add.

In the bitmap download, `urlConnection.getContentLength()` returns -1 when the server sends no length. `BufferedInputStream` rejects a buffer size of zero or less, so the image load fails before decoding. When the length is positive I'll keep using it as the buffer size, and otherwise fall back to the default constructor. Tests should cover these cases. An image response with no length should still decode. A pre-26 push with no activity should still post the big-picture notification. On API 26 and later, a push where the existing channel condition is false should still show. Two pushes in quick succession should each keep their own title, message and id.